The scan layout class is harder to read than it should be. It spells out a fully qualified animation listener type, passes a bare 0 to setVisibility with a comment explaining what 0 means, copies the media player into a redundant local, and ends its catch block with a pointless return. I'd like this cleaned up so the code says what it means directly, with no change in behaviour.

Right now ScanCameraLayout implements android.view.animation.Animation.AnimationListener by its full name. startScan calls scanLine.setVisibility(0) and relies on a comment to say that 0 is View.VISIBLE. In the sound setup, this.mediaPlayer gets copied into mediaPlayer2 just to call setDataSource on it. The catch block that prints the stack trace then runs an explicit return, even though it is already the last statement in the method. None of this is wrong, but every bit of it makes the reader stop and decode something trivial.

I'll use the short Animation.AnimationListener name, which assumes Animation is imported or resolvable in this file. I'll pass the inherited VISIBLE constant, because the subclass has it directly, and shorten the comment to the part that still matters: scanAnimation only exists after the first window focus change. I'll call setDataSource on this.mediaPlayer and drop the local, and drop the trailing return. Behaviour stays identical. The listener, the visibility value and the player instance are the same, and an exception is still only printed. The other files get similar tidying, such as a renamed local, a removed cast and a dropped float add. A quick compile plus a manual scan run to confirm the line shows and the sound plays is enough to check it.